Confirming receipt of an order, or running any other operation on an order, talks to the server and quietly refreshes the list. Whatever message the server sends back on success never reaches the user. The user should see that message, for example "Order 9002 is marked as received.", in a dialog they can dismiss. Dismissing it must leave the orders screen open, and the list should still refresh.

There is a second problem with the order result screen that appears after choosing "Pay later". Leaving it by its back button or by the device back key should always report result code 1 to the screen that opened it, so that screen knows to update.

Today `ActionDispatcher` handles `ORDER_OPERATION` by starting a thread that calls `operate`. That method posts to "/weshop/order/WsOrderOperate" and wraps the reply in `ApiResponse.of`. On failure it calls `showError`. On success it does only one thing: it runs `resultCallback.onActivityResult(60234, 60235, null)` on the UI thread. The success message in the reply is dropped, which is why the user gets no feedback.

I want the reply parsed as a `ReturnResult` and shown through the same return-dialog path the app probably uses elsewhere, by posting a runnable to `activity.handler`. The refresh callback should still fire when `result.info.success` is true. An exception should still show `errortips6`.

I'll move this out of the private static method into a small `Runnable` that holds the activity, the `ActionItem` and the path. The return-dialog code probably needs the activity and the action item to build its buttons. A holder object passes them along cleanly, where a bare lambda does not. It also leaves the path as a parameter instead of a literal buried in `ActionDispatcher`. Once `operate` is gone, `ActionDispatcher` no longer needs the `R` import. One thing I still need to check: the failure case now goes through the return dialog instead of `showError`. I have to confirm that a failed `ReturnResult` still shows the server's message.

For the result screen, the back button and the hardware back key both probably end in `finish()`. I'll add two hooks to `BaseActivity`. The first is a `finishCallback` that runs in an overridden `finish()` before `super.finish()`, so the screen can call `setResult(1)` in time whichever way it is left. The second is a `statusChangeListener` that `onKeyDown` tells the key code to before deferring to super. The result screen's setup has to install these, and I still need to look at where that screen is built. Hooking `finish()` is better than patching each click listener, because any new way out of the screen is covered automatically.

The tests should pin down the following. After "Confirm receipt", the latest alert dialog shows "Order 9002 is marked as received.". Clicking its negative button closes it without finishing the orders screen, and the list then refreshes to the new states. Along the "Pay" → "Pay later" path, the result screen shows "Your order is placed and waits for payment.". Leaving it via `base_back` must finish it with result code 1. A fresh instance built from the same intent and sent a back key down and up must also finish with result code 1.